The shared interface for fields common to discussions and replies is named `Comment2`, which says nothing about what it is. It should get a descriptive name that reflects its role in the discussion model. Every reference needs updating so the code reads clearly and still compiles.

In this handler, the method that clears the `ArrayAdapter<Discussion2>` imports `Comment2`. It builds its not-deleted filter from `Comment2.NOT_DELETED_PREDICATE` and types it as `Predicate<Comment2>`. That interface holds fields shared by discussions and replies, but the name gives no hint of that. So I'm renaming it to `DiscussionComment` instead of adding a new interface next to it. A plain rename keeps every implementer and the `NOT_DELETED_PREDICATE` constant working the same way. It also avoids two parallel types.

Behavior here does not change. Only the import and the type and initializer of `notDeletedPredicate` move to the new name, and the null checks on `discussions` stay as they are. The same update has to reach every other user of the old name. That includes the pager handler, `SyncPlan`, `DiscussionListAdapter`, `EditCommentFragment` (its `selectedDiscussion` field), `AllDiscussionsFragment` and `DiscussionImpl`'s suggestion tree. The check is a clean compile with no remaining references to `Comment2`. Existing tests of deleted-comment filtering should pass unchanged.